The push-notification code uses bare magic numbers: 2147483647 as the modulus when seeding notification ids, and 26 as the API level for the sound check. Readers must decode what these mean. Replace them with named platform constants so intent is obvious, without changing behavior.

The seed for pushNotificationIds takes the current epoch milliseconds, divides by 1000 to get seconds, and reduces modulo 2147483647L before converting to Int. That literal is exactly Int.MAX_VALUE, so writing it that way says what it is for: keeping the value inside Int range before toInt(). Int.MAX_VALUE is an Int, so Kotlin widens it to Long in the modulo and the arithmetic stays the same. The comment above it already describes the seeding, so it needs no edit.

In buildPushNotification, the SDK_INT < 26 guard matches the comment about notification channels taking over sound from API 26. Build.VERSION_CODES.O is that level, so the check keeps the same bound and reads as "before Oreo." I use the framework constants rather than new private ones, because they are the standard names. Nothing else needs to change. There is no new behavior for a test to cover, though an existing one covering the pre-26 sound path would still be worth running.